The report ("suishoupai") list screen keeps listening after it is closed: once a list has been opened and then destroyed, publishing a new report still makes it reload, which sends needless requests and keeps a dead screen alive. Separately, uploading pictures on their own, without a whole report, does not reliably tell the caller the outcome. It should hand back the uploaded picture ids on success, or the server's message on failure. Both are needed so that closed screens stay quiet and callers of the picture upload can act on the result.

The list activity probably subscribes to RxBus for SuishoupaiModel events when it is created, so that a newly published report triggers a reload. I suspect that subscription is never disposed. The bus then keeps a reference to the destroyed activity and reloads it on every post. The cleanest fix is to keep the subscription handle and dispose it in onDestroy. Another option is to check isFinishing or isDestroyed inside the consumer, but that still leaves the activity held by the bus, so disposing is the better choice. The news detail screen has the same pattern with GpsInfoModel and needs the same treatment.

For the picture upload, SuishoupaiDataSource should offer an uploadSuishoupai(files, callback) path whose callback is a DataCallback<List<PictureVO>>. On success it passes the list of uploaded pictures. On failure it passes the message the backend returned. Whether the existing code drops the callback or loses the message still needs a look. The failure path has to forward the server's text unchanged, not a generic string.

Testing the listener is awkward because other subscribers may still be registered, for example screens left over from setup or other parts of the app. So I measure a baseline first. I post one SuishoupaiModel and count the requests it causes. Then I build a GoctSuishoupaiListActivity, take it through setup, pause, stop and destroy, and post again. The number of new requests must equal that baseline, meaning the destroyed list adds nothing.

For the upload, I log in, create one photo, and call uploadSuishoupai with a callback that records the outcome. I wait until it fires and assert that the recorded result is "1 id", which pins the success path to exactly one returned picture. Then I make the backend fail the next POST to /api/picture/suishoupaiImg/upload with "上传失败", call again on the same source, and assert that onFail receives exactly that message. Reusing the same data source also checks that a second call still reports back after the first one finished.